Resource references in the pharmacy app go through `com.renvodor.pharmacy.AppResources` rather than the Android-generated `R` class. The cart list adapter, seller screen, product adapter, cart tests and other files all use this indirection to reach layouts, view ids, strings, drawables and colours. It is a second place that every resource has to pass through and stay in step with. All of these lookups should use `com.renvodor.pharmacy.R` directly. The screens must look and behave exactly as they do now, and the existing cart tests must still pass.

The cart items adapter takes every resource from `AppResources`. It inflates `list_item_cart_discount` for view type 1 and `list_item_cart_product` for everything else. It formats the quantity with `format_quantity` and gives Picasso `empty_color_patch` as the placeholder and `empty_color_patch_circular` as the error drawable. Both view holders find their views through `AppResources.id`: the discount name, value and delete button, and the product image, quantity, name, price, details, delete and update views. Nothing in this logic depends on where those integers come from. Only the class that supplies them is in question.

The problem is the extra layer. `R` is the class the build generates from the resource files, so it always matches the layouts and strings. `AppResources` adds a second name for the same handles, and every new resource has to be reached through it too. I want the code to use the generated class directly, as the rest of the Android tooling expects. I could keep `AppResources` as a thin alias, or move only some files over. Either choice leaves two ways to name the same resource and keeps the question of whether they agree. A full switch to `R` removes that question.

So in this adapter the import becomes `com.renvodor.pharmacy.R`. Each `AppResources.layout`, `.id`, `.string` and `.drawable` reference becomes the matching `R` member, with the resource name unchanged. I will not touch binding logic, the `CartState` handling, the price plus currency-sign concatenation, the click listeners or the Picasso chain. The result should be purely a change of symbol.

The edge case that matters is name equality. Every name used today must exist under `R` with the same meaning. That covers the two layouts, `format_quantity`, both drawables and the ids `cart_discount_name`, `cart_discount_value`, `cart_discount_delete` and the `cart_product_*` set. These come from the layout and values files, so they should be there, but I will let the compiler confirm it. I also need to check that `com.renvodor.pharmacy` is the namespace the build uses to generate `R`. If it is not, the import will not resolve. Colours used elsewhere, such as `colorPrimary` in the seller screen, need the same check.

The change has to reach every file that imports `AppResources`, not just this adapter. That includes `SellerActivity` with its layout, toolbar, title, drawable and colour lookups. It includes `ProductAdapter2` with its grid and list item layouts, and `CartActivityTest` with the title string and the recycler, row and footer ids. Other files probably use it too. A project-wide search for the old name is the way to find them. Once no references remain, I should look at whether `AppResources` itself can go, but only after confirming nothing else depends on it.

The existing cart tests are the right check. They open the cart for a seeded user and read the title "Shopping cart". They check the product row for "Nasal Spray 15 ml", "11.00SAR" and "Quantity: 2", check that the update button is visible, and read the footer's "Quantity: 3" and "Total: 32.5". After they too move to `R`, these assertions should pass unchanged. That shows the adapter still inflates the right layouts, finds the right views and formats text from the same string resource. A clean compile across all modules is the other half of the proof that no `AppResources` reference is left.